The dialog base class exposes its inner content binding and view model as `binding2` and `viewModel2`. These names say nothing about what they hold. They are easy to mix up with the outer dialog's `binding` and `viewModel`. Subclasses should see names that plainly mark them as the dialog's content layout and content view model.

`BaseViewDialogFragment` carries two sets of binding and view model. The inherited `binding` and `viewModel` belong to the outer dialog shell, which is `ServiceDialogBaseViewBinding` with `BaseViewDialogViewModel`. The protected `binding2` and `viewModel2` hold the content inflated into `llayoutContent`. The trailing "2" gives no hint which one is the content. Subclasses like `SpinnerViewDialogFragment` and `ScrollMessageViewDialogFragment` then read `binding2.spinner` or `viewModel2.getLoadingState()`, and that is easy to confuse with the shell's fields. I rename the fields to `contentBinding` and `contentViewModel` because they match `llayoutContent` and the CVB/CVM type parameters. Wrapping them in getters would add noise for no gain, since subclasses already use the fields directly.

This is a pure rename with no change in behaviour. The base class still inflates the content, creates the view model, sets it on `BR.viewModel`, and calls `onViewReady()` in the same order. Because the fields are protected, every subclass that uses the old names has to change at the same time. In this file that means `onViewReady` and `canSubmit`. Any other subclass in the project probably needs a look too, and the compiler will flag any that are missed. No new test is needed. Compiling, plus a quick check that the spinner dialog still shows its options and rejects an empty selection, is enough.